The trading trends program table screen can crash or misbehave when its view is recreated, for example after navigating away and coming back. The list should set up cleanly each time the screen's view is rebuilt, and scrolling and paging should keep working afterwards.

Right now the fragment keeps a lazily created LinearLayoutManager as a property, and the setup code assigns that same instance to binding.recyclerView. The fragment outlives its view, so when the view is destroyed and recreated the new RecyclerView receives a layout manager that is still tied to the old one. RecyclerView refuses a layout manager that is already attached elsewhere, which probably explains the crash, and the old view is also kept alive through it. I create a fresh LinearLayoutManager with requireContext() during setup, and turn the layoutManager property into a getter that reads binding.recyclerView.layoutManager and casts it.

I prefer the getter to resetting the lazy property because every other use of layoutManager in the fragment, probably scroll or load-more checks, then always sees the manager of the current view. The trade-off is that the getter is only valid while binding exists, so I still need to check that no callback reads it after the view is destroyed. The adapter is still held lazily and reused, which I leave alone. A test should recreate the fragment's view, confirm setup does not throw, and confirm scrolling and loadMore still behave.